The response handlers in the networking layer name things inconsistently with ordinary Java style. Plain per-instance fields are written as if they were constants (TAB_INDEX, THREAD_ID). The caught exception is a capital E. Loop variables carry names like "dictionary" or "blog" that don't describe what they hold. This makes the handlers harder to read and review, and it invites mistakes such as treating per-request state as shared constants. I'd like the handlers cleaned up to use conventional camelCase names for instance fields and locals. Behaviour, message keys and logged text should stay exactly as they are.

In ArticlesHandler, two private instance fields, TAB_INDEX and THREAD_ID, are declared with constant-style uppercase names even though they are neither static nor final. The constructor assigns both from its tabIndex and threadId parameters. THREAD_ID is compared against instance.getCurrentThreadId() in doRefresh, doUpdate, showMore and dealWithError, and it is put into the Bundle under "KEY_THREAD_ID". TAB_INDEX is only used in dealWithError, under "KEY_TAB_INDEX". The parsing loop reads each JSON name into a local called "dictionary", which misdescribes a plain string key. The catch block names its exception E.

Nothing is functionally broken. The problem is readability. Uppercase fields suggest immutable class-wide values, but these are per-request state that decides whether a result still belongs to the current request. A reviewer could easily misread that. SpecialArticlesHandler, BlogsHandler and AuthorsHandler share the same pattern, so I want to fix them together and keep the handlers consistent with each other.

I am renaming the fields to tabIndex and threadId. Because those names now match the constructor parameters, the constructor has to assign through this.tabIndex and this.threadId. Otherwise the parameters would shadow the fields and the fields would silently stay at -1. That detail is the one place a pure rename can introduce a real bug, so I check every constructor for it. SpecialArticlesHandler already uses this-qualified assignments, and BlogsHandler and AuthorsHandler need the same change as ArticlesHandler. I could make the fields final, since they are only set in the constructor, but that is a separate decision and goes beyond a naming cleanup, so I leave it out. The local becomes key and the exception becomes e. In AuthorsHandler the loop variable "blog" holds an Author, so it becomes author. In SpecialArticlesHandler the generic int_name and inner_name become key and name.

The Bundle keys "KEY_THREAD_ID", "KEY_TAB_INDEX" and "KEY_ERROR_CODE" must stay as they are, because the activity's handlers probably read them by those strings. Only the Java identifiers change. The log text, including its existing "deteced" spelling, also stays the same, since fixing it is outside a rename. The parsing conditions stay exactly as they are: the "[0-9]" match, the numFound branches for NUMBER and STRING, and the skipValue fallback. The existing comments about single-digit keys still describe the behaviour correctly.

Before finishing, I still need to check whether anything outside these classes reaches these fields by their old names. Since they are private, that should not be possible. A project-wide search for TAB_INDEX and THREAD_ID will confirm it, but I should expect to find unrelated constants with similar names and leave those alone. Other handlers not yet touched may follow the same pattern and probably deserve the same treatment.

For testing, behaviour must be unchanged. A test should construct a handler with a specific tabIndex and threadId, have the activity report the same current thread id, and feed it malformed input. It should then check that the error message carries errorCode 500 and the given tab index. With a mismatched thread id, no message should be sent. A successful parse should post a Bundle whose "KEY_THREAD_ID" equals the constructor argument. That pins down the shadowing risk: if the fields were not actually assigned, the thread-id comparison would only pass when the current id happens to be -1, and the tab index in the error bundle would be wrong.